Our screens have no shared way to open the soft keyboard on arrival. Search screens should focus their input and raise the keyboard as soon as they open, without each one hand-rolling focus and keyboard calls. Several screens also upload a picture (a logo, for example) to the server under a type string and then use the returned image info. Each of them currently repeats the request wiring, the progress dialog, lifecycle binding and error toast. I want both behaviours to live once in the base activity, so subclasses can opt in or call them with minimal code.

Right now the base activity's window setup sets the soft input mode only when `keyboardEnable()` returns true, and then only to `SOFT_INPUT_ADJUST_RESIZE`. Nothing in the base class can ask the window to show the keyboard on entry. There is also no helper that focuses a view and raises the keyboard for it, apart from the `showKeyboard()` callback, which only reacts after the keyboard opens. Uploads are not handled in the base class at all, so every screen that needs one builds its own Retrofit chain.

For the keyboard, I'll add an overridable `isAutoShowKeyboard()` that defaults to false, so existing screens behave exactly as before. I don't want a second `setSoftInputMode` call that could overwrite the resize flag. Instead I'll combine the flags into one value: `SOFT_INPUT_ADJUST_RESIZE` when `keyboardEnable()` is true, OR'd with `SOFT_INPUT_STATE_VISIBLE` when auto-show is on. I apply it only if the result is non-zero, which keeps the old behaviour of leaving the mode untouched when neither is requested. The adjust bits and the state bits sit in separate masks, so OR-ing them is valid.

The window flag alone is not always enough, because the keyboard may not attach to the intended field. So I'll also add `showInput(View)`. It requests focus and posts `KeyboardUtils.showSoftInput` to the view's queue, which runs after layout, when the view can actually receive input. Calling it synchronously in `onCreate` often does nothing.

For uploading, `uploadIndex(File, String, CallBackListener)` goes through `RetrofitManager.INSTANCE.getService().postUploadIndex`. The multipart body comes from `RequestBodyUtils.convertToRequestImageTextBody` with the "file" and "type" fields. The chain reuses the existing transformers: `NetTransformer` with 0 as its argument, `getProgressTransformer("正在上传...")` for the loading dialog, and `bindUntilOnDestroyEvent()` so a finished activity never receives a callback. On success the listener gets the `UploadImageBean`; on failure the message is toasted. I need to confirm that `postUploadIndex` exists on the service with an `UploadImageBean` response type, and that `CallBackListener.onListener` accepts that object, because I'm relying on both. The listener is not null-checked, so callers must pass one.

Edge cases: a screen with `keyboardEnable()` false but auto-show true should get only the state-visible flag. A screen with both false must not have `setSoftInputMode` called. Those two, plus the both-true combination, are the checks a test should pin down on the computed mode. For the upload, a test with a mocked service should confirm that the listener fires once with the bean, that a failure shows the toast without calling the listener, and that nothing is delivered after destroy.